The drawer's building blocks are locked inside the drawer screen file, so the recent-apps strip cannot reuse the same app tile, with its long-press menu, as the main list and grid. We want the recent apps row and other drawer pieces to live in their own component files. They should share the exact same tile and letter marker behaviour, so recents look and act like the rest of the drawer.

Right now DrawerAppItem and InlineLetterMarker are private to this file. Any composable split out into the drawer components package, like a recent-apps row that lays out GRID tiles in a LazyRow, can't call them. Copying the tile would duplicate its long-press menu for pin, hide, app info and uninstall, and the two copies would drift apart. So I'm widening both to internal. They stay module-scoped but become reachable from the components package. Making them public would expose more than the module needs. Passing the tile in as a lambda would complicate every call site.

While I'm in ContentState, the `if (!blank) null else @Composable { … }` expression reads ambiguously. The trailing lambda sits right after the else, so I'm wrapping the branch in parentheses to make it clearly one value. It should not change what the nullable leadingContent evaluates to, but I'll still confirm leadingItemCount is unchanged. A test should check that a recent tile launches and opens the same menu as a list tile. It should also check that the rail jump offsets still count the leading block as one item.